The video folder screen has small readability problems. The delete helper's parameter name is misspelled as "postion". The video picker's selection mode is passed as the bare number 2, so a reader cannot tell what mode it means without looking up the library. The code should say plainly that the picker allows selecting several videos at once. Behaviour must not change.

In VideoFolderActivity, delete(VideoFolderEntity entity, int postion) shows a DeleteConfirmDialog. On confirm it deletes the entity through getVideoFolderEntityDao() and calls adapter.remove(postion). I rename the parameter to position in both places. Nothing outside the method uses the name, so this is local. The picker chain calls setSelectionMode(2), and the same chain then sets setMaxSelectNum(currentMaxCount), so multi-select is clearly intended. PictureSelector provides SelectModeConfig in com.luck.picture.lib.config. Using SelectModeConfig.MULTIPLE with its import states that intent, and the call reads the same way as the SelectMimeType.ofVideo() argument just above it.

I keep this to naming. I am not touching how delete captures the position when the button is clicked, and I am not reloading the list. I still need to confirm that SelectModeConfig.MULTIPLE equals 2 in the library version the project uses. If it does not, the picker's behaviour would change. The related renames in FolderFilesActivity and FileFolderActivity are separate edits, and FolderFilesActivity also gets the SelectModeConfig import, so I should check whether it has the same bare selection-mode number. A test or manual check should confirm two things: the video picker still lets the user pick more than one video, up to currentMaxCount, and confirming delete still removes the row at the clicked position and shows the success toast.